Fragments opt out of event bus registration through boolean overrides with inconsistent names (`usesEventBus` here, `useEventBus` in sibling fragments). The base fragment is moving to a single mode-based way of declaring registration. The gift coupon list fragment must keep declaring that it never registers.

Right now `GiftCouponListFragment` overrides a public `usesEventBus()` that returns false. The sibling coupon and expense fragments override `useEventBus()` instead. Two spellings of the same opt-out are easy to get wrong. BaseFragment is probably moving to one protected `getEventBusMode()` hook that returns a registration mode rather than a yes/no. The new `OrderListFragment` returns `MODE_CREATE` from it, so the mode also says when registration happens, which a boolean cannot express. Once the base switches over, the old boolean override would no longer match anything in the base and would probably stop compiling under @Override, so this fragment has to move too.

I'll replace the boolean with `getEventBusMode()` returning `RegisterMode.MODE_NONE` and add the import. The visibility narrows from public to protected to match the hook that `OrderListFragment` overrides. I'm not adding any subscriber methods, so the behaviour should stay "never registered". A test should confirm that creating and destroying this fragment leaves it unregistered with EventBus and raises no error about a subscriber with no @Subscribe methods.